When the overdue list is filtered with a start and end date on the same calendar day but at different times, such as the start and end of a day, only rows whose ldate exactly equals the start date come back. The whole chosen range should be applied unless both dates are the very same instant.

Right now the filter in OverDueRealmController runs only when both dates are non-null. It decides whether they are the same day with the deprecated getDate, getMonth and getYear getters, which work in the default time zone. If they are the same day, it uses equalTo on ldate with startDate, which is an exact timestamp match. So a range from midnight to late evening collapses to one millisecond and drops every other row from that day.

I could expand a same-day selection to the full day, but that keeps the time-zone-dependent deprecated getters and overrides the caller's own bounds. Instead I will use the exact match only when startDate.equals(endDate). Any other pair goes to the range query. Since the range is inclusive, an identical pair behaves the same either way, and the time-zone dependence goes away.

OverDueRealmPurchaseController, OutstandingRealmController and OutstandingRealmPurchaseController have the same check and need the same change.

A test should cover three cases. Two same-day dates at different times return every row between them. Identical dates return only exact matches. Rows outside the range stay excluded.